Assigning a ticket step to the on-duty member inflates the work-schedule ticket counts. When several on-duty members share the role for a request code, every one of them is counted, not only the member who gets the ticket. Each step also counts the assigned member twice, and the member id recorded on the history can belong to a different person than the assigned sequence. Separately, looking up a ticket sequence with no matching ticket crashes instead of reporting that nothing was found. Counts must reflect exactly one increment per real assignment, so that duty rotation stays fair.

Today getCurrentTimeAssignMember walks the on-duty members and, for each one whose role matches the request code, calls cdao.updateTicketCountData and sets dto to that member. This applies to MT5UM1UM3 with WRR04 and MT5UM1UM4 with WRR06, and the first branch is probably MT5UM1UM2 with WRR03, judging by the test helper. Nothing stops the loop after a match. With two members of the same role, both counts go up and the method returns the last one. The first match should win: it should be counted, returned, and the loop should end. A break at the end of each matching branch does exactly that. It is also the smallest change that keeps the existing branch order.

The second problem comes from the callers. In every place that fills a TicketHistoryVO with the on-duty member, the code calls getCurrentTimeAssignMember(param) once to read getMemberUserId and again to read getMemberSeq. Because the method writes a count as a side effect, one step increments the counter twice. The second call also runs after the first one has changed the counts. If the selection depends on those counts, which it probably does since this is rotation, the seq placed into param.setAssignSeq can belong to a different member than the id placed into setOutgoingTargetMemberId. I'll call the method once, keep the WorkSchdDTO in a local workPlan, and read both fields from it. I could instead make the lookup free of side effects and count somewhere else. But the existing test already expects a single call to getCurrentTimeAssignMember to bump the member's count, so the count belongs in that method. The fix belongs at the call sites, and there are several near-identical blocks across the punch paths that all need it.

The third fix is in getTicketSeq. It takes ticketList.get(0) with no check, so an empty result from selectCheckTicketList throws. I'll return 0 when the list is empty, because a ticket sequence of 0 can serve as "none". Callers probably still need a look to confirm they treat 0 as not found rather than passing it on as a real sequence.

For edge cases, if no member matches, dto keeps whatever value it started with. Whether that initial value can be null matters, because the call sites dereference workPlan.getMemberUserId() right away. That behaviour is no different from before, and StringUtils.isNotEmpty already guards the empty-id case. I'm not changing it here, but it's worth noting. When exactly one member matches, the break changes nothing except skipping the remaining iterations.

Tests should pin down two things. First, punching the middle step of a multi-level approval raises the summed ticket_count of the WRR03 rows by exactly one. Second, with two WRR03 members on duty, a direct call with request code MT5UM1UM2 returns duty03 and also raises the sum by exactly one. Summing over the role catches both the double call and the multiple-match counting. A test that returns empty from getTicketSeq would also be useful, checking that it yields 0.

The other edits in this batch are unrelated hardening elsewhere. They include volatile ZooKeeper-backed lists, UTF-8 template reading, and null-tolerant mail properties. They don't affect this service.